Tapping or long-pressing a story thumbnail in the list often acts on the wrong item. When holders are bound, the click handlers go to whichever holder's icon was created most recently, not the one on screen. Each thumbnail should respond for its own item and position.

Right now onBindViewHolder puts a new StoryItemClickListener and StoryItemLongClickListener on the `thumbnailView` field. As its own doc comment says, that field holds only the icon of the most recently created view holder. RecyclerView recycles holders, so binding any older holder overwrites the listeners on some other row's icon. The holder being bound keeps whatever stale listeners it had, with the wrong position and item. The fix is to look up the icon from `itemViewHolder.itemView` by its `R.id.icon` id during bind, and attach the listeners there. I keep it as a local so it shadows the field, and I leave the field in place because other code may still read it. That needs a look before removing it. I also update the field's comment so it no longer says listeners land on the wrong view.

Caching the icon on the view holder would avoid the findViewById call on each bind. But the holder class may live elsewhere, and a lookup per bind is cheap. A test should bind several recycled holders out of order, then click each thumbnail and check that the listener gets that holder's own position and item.